The particle-filter positioner only positions on Wi-Fi today. The test map now carries two iBeacons next to its two Wi-Fi radios, and the positioner must use BLE scans as well: beacon scans alone should find the spot on the corridor. Radio kinds that the settings switch off should be ignored. When pressure is enabled, pressure readings should count too: falling pressure should favour particles on stairs, and the reported motion should combine steps with the pressure's movement type (walking, then elevator). Without this, buildings that rely on beacons, or that have several floors, position poorly.

FilterPositioner currently reads scans through a single MeasurementFilter for outliers. It weights particles by how well the scanned levels fit the radio map and re-initialises over the grid when a scan fits nowhere. Its documentation says nothing about radio kinds, the enable settings or pressure. In the test, the scanAt helper casts every radio id to Bssid, and two tests pass map.getRadioMap().getRadioIds() to it. Now that hq-v1 lists BEACON_3 and BEACON_4 after the two Wi-Fi radios, that cast would fail on the beacon keys. So the first fix in the test is to split the map's radios once in setUp by isRadioL() into wifi and beacons, and then hand only wifi to the Wi-Fi paths.

Beacons need their own scan builder. I want to produce a BeaconScan the way the SDK does: RawBeacon entries with IBeaconData, grouped by BeaconScanProcessor.groupBeacons. That is better than inventing a scan type only for tests. The beacon key reads uuid:major:minor, so I parse it back into a ProximityUuid built from the UUID's 16 bytes and take major and minor as integers. The level comes from levelsAt at the spot plus Gaussian noise, as scanAt does for Wi-Fi. Each scan carries its own timestamp in nanos, because outliers will be checked against the previous scan of the same kind, and scans at identical times would probably look odd to that check.

For behaviour, the plan is to replace the lone outlier filter with a scan processor. It keeps the previous scan per kind and drops kinds that the radioEnableState settings switch off. An alternative would be filtering kinds inside the radio map lookup, but then a Wi-Fi scan in a Wi-Fi-off building would still count as "has radios" and trigger reinit logic. Handling it at scan intake gives the clean NO_UPDATE_NO_RADIO result. The test pins exactly that. With Wi-Fi 2.4 GHz and 5 GHz OFF, Bluetooth ON, and minNrRadioForReinit at 2, a Wi-Fi scan yields NO_UPDATE_NO_RADIO, while a beacon scan at the same spot yields GLOBAL_REINIT.

Pressure is the larger part. With usePressure, samples go through a pressure filter, the Q-boosting one when useQboostingForPressureFilter is set. Its vertical speed weighs particles by their link's segment type, so a climb favours stair links. The motion reported to the listener should come from steps (standing or walking) mapped together with the filter's movement type. It should be sent only when it changes, so the listener is not flooded on every sample.

The tests should pin the observable results. Ten beacon-only scans at 14 m must reach CONFIRMED within 1.5 m, through the public Positioner built by PositionerFactory. Two steps followed by 60 s of pressure falling at 0.12 hPa/s must report exactly WALKING then ELEVATOR, which also checks that repeats are suppressed. On a ramp-and-stairs graph, particles spread around 8.5 m on link 1 and a step east puts some onto the stairs. After 60 s at 0.03 hPa/s and a step that moves nothing but publishes, the estimate's x must lie beyond the foot of link 2. Step length and heading noise are zeroed in that test's settings so the outcome is deterministic. I still need to check that rampAndStairs and the settings helper give a graph whose segment types mark link 2 as stairs.

Elsewhere, the archive and factory tests already expect the beacons in hq-v1. The factory test waits before start, because beacon-based map selection depends on the first download. The imports here need ByteBuffer and UUID.